When a schedule is opened in the schedule editor, the initial, between and last gap fields do not reflect that schedule. They keep whatever values were there before. Changing a program then re-lays out the entries with the wrong gaps, which alters the schedule's timing and total duration unexpectedly. The gap fields should be taken from the loaded schedule.

Today ScheduleEditorPanel.setSchedule only hands a clone to the table, refreshes the duration field and sets the duration buttons' enablings. The gap text fields are left as they were, so when an entry's program is replaced, the recomputed layout uses stale gaps. I'll derive the gaps from the schedule itself using getActualOffsetsDurations_ms with the programs from progsched. The initial gap is the first offset. The between gap is the second offset minus the end of the first entry. The last gap is the declared duration minus the actual duration, and only for schedules that are not ASAP. Empty schedules fall back to 0, and single entries to a between gap of 0. Negative differences are clamped to 0.

The test should pin this down. Selecting S1, a single 10 s P1 in 60 s, after another schedule must show a last gap of 50000. Setting P001 must keep 60000. Swapping to the 5 s P002 must give 55000, which shows the last gap is preserved rather than the total.